After signing in with phone and password, the home screen does not behave as the root on the back key. Pressing back there should show the "再按一次退出" tip and keep the same home screen in place. A second press within the window should close the app. What happens instead depends on how the home screen was reached, so a user who just logged in gets a different, wrong result from one who started already logged in. The home screen should be the root no matter how the user got there.

MainActivity's back handling pops the fragment back stack whenever the top fragment is not `currentFragment`. Only when the top is `currentFragment` or there is no top fragment does it run the two-press exit window, showing the tip and finishing on a second press within 2000 ms. That works when the home screen is the fragment the activity itself started. The login flow goes from LoginFragment through PhoneLoginFragment to PwdLoginFragment and then lands on HomeFragment. After that path, `currentFragment` probably no longer points at the fragment on top. So the identity check fails, and the first back press pops the stack instead of treating home as the root.

Comparing against a remembered field depends on every navigation path keeping that field up to date, and the login path evidently does not. I will instead ask the fragment manager whether anything sits above the root. Pop only when `getBackStackEntryCount()` is greater than 1; otherwise fall into the exit-window branch. This ties the decision to the stack itself, whatever route built it. It assumes the root is recorded as a single back stack entry. I still need to confirm that every way of reaching home, after login and on a normal start, leaves exactly one entry. If a flow left extra entries, home would get popped again.

The test should drive the real login flow. It ticks the agreement checkbox if it is not already read, switches to the other login type, opens password login from the nav bar, and enters a phone number and password. Then it waits for HomeFragment. One back press should show the tip, and the top fragment should still be that same HomeFragment instance. A second press should finish the activity. I will also extend the existing root test so that a second press after the tip is checked to finish.